The device-detail request mapper, like several other classes that build reactive streams, uses opaque type and method names, such as rd.h_2, be.k_2.a, .l, .h and .n, for its observables. It is hard to read, to review and to check against RxJava documentation. The stream code should use the standard RxJava Observable type and its operator names, and it should behave exactly as it does now.

DeviceDataRequestMapper builds its result as an rd.h_2. When the user is logged in, it takes the current device. For the models u10, u11, u20, u30 and u31 it calls repository.getDeviceDetail2 and chains .l(IdentityDeviceMapper). For any other model it builds an h_2.d source that only calls onComplete. After that it chains .h(DeviceInfoLogger) and .n(DeviceDetailSource(device, 1)). When logged out it returns the shared be.k_2.a. The names are unclear, but the call sites are consistent: .l is a map, .h a side-effect doOnNext, .n an onErrorResumeNext, h_2.d is create, and be.k_2.a is the empty observable. In the mapper I switch the type to io.reactivex.Observable, use create, map, doOnNext and onErrorResumeNext, and return ObservableEmpty.INSTANCE.

I rename in place and do not add aliases or wrappers, because that would only hide the opaque names behind a second layer. This is not a local edit. DeviceRepository's return types and imports must move to Observable so getDeviceDetail2 still type-checks. DeviceDataFunction, MinePageRepository and DeviceAddPresenter need the same renames. In MinePageRepository, .o probably maps to onErrorReturn, and in DeviceAddPresenter, .e maps to delay. Tests should pin down three things: the excluded models complete with no items, the logged-out path returns the empty singleton, and errors from the detail request still fall back to DeviceDetailSource.